In AccountRequests.loginWithThirdPart, the gender argument is called `ext` while the docs call it 性别 and the request sends it as "sex". The name hides its meaning from readers and callers. It should be named for what it is, with the same request behaviour.

Right now loginWithThirdPart takes an int named `ext`, documents it as 性别 (gender), and puts it into the params map under the "sex" key as its decimal string, so 2 becomes "2". The name is unclear and matches neither the Javadoc nor the wire key. The same mismatch appears in the matching AccountApi method, and I'm also fixing other vague parameter names across the project, such as mUserId, bln and cm, in the same pass. The right fix is to rename the parameter to `sex` in this file and in AccountApi so the two stay consistent.

Java callers bind by position, so the signature stays compatible and no call sites need editing. The @param tag and the inline comment about the decimal string must change too, or they will go stale. The request is unchanged: the same keys, the same string conversion and the same channel lookup. A test only needs to confirm that the "sex" param still carries the passed int as a string.